Signing in from the main screen is broken. The "connect" redirect goes to an authorization activity by hard-coded class name and is meant to reach the app's sign-in screen, and the login and registration flows don't react when they finish. The main screen should open the in-app sign-in screen. After a successful login or registration it should land on the home screen, and after a save it should show a short "Saving completed" confirmation. The "toast" dynamic effect also shows the wrong text or fails, because it reads the message as the raw typed value. That should be fixed too.

Today `redirectToMobiemrConnect` builds an `Intent` with `setClassName`, hard-coding the package and the `network.AuthorizationActivity` class as strings. The launch sits inside a try block so that an `ActivityNotFoundException` is only logged. If that string points at the wrong activity, tapping connect does nothing visible. The sign-in flow now lives in a login screen that wraps the server's page in a WebView. So I want an explicit `Intent(this, LoginActivity::class.java)`. The compiler then checks the target, and the string lookup goes away. I keep the try/catch, because the launch can still fail if the manifest entry is missing.

The view-effect handler in `accept` only knows the existing effects. The login and register flows now emit their own effects, and `MainViewEffect` probably grows `LoginViewEffect` and `RegisterViewEffect` subtypes. If the `when` is used exhaustively, it won't compile until they are handled. `RedirectToMobiemrConnect` maps to the redirect above. Both `ShowConfirmationDialog` variants share one plain `AlertDialog` that says "Saving completed" with an OK button. `LoginSuccess` and `RegisterSuccess` both dispatch `ruleHelper.navDynamic("home_screen")` through the view model. That way navigation keeps going through the Mobius loop and its route handling, and I don't touch the NavController directly from here. This matches the login screen's own fallback, which also opens `home_screen`.

The toast bug is a type mismatch. The code casts `typedValue` straight to `String?`, but `typedValue` now wraps its content. The message has to be read as `typedValue?.value` before the cast. A missing "msg" still falls back to an empty string, and names other than "toast" are still ignored. In the same vein, `Route` now exposes `name` as a property rather than a function, so `navigateToScreen` reads `nextScreen?.name ?: navState.current?.name`. The early return when the target already matches the top destination stays as it is.

On Hilt: I switch to `@AndroidEntryPoint(ComponentActivity::class)` while keeping `Hilt_MainActivity` as the superclass. This names the base class explicitly, which is the form that works without the Gradle plugin's bytecode rewrite. I'd rather be explicit than depend on the plugin configuration. I also move the `MainView` composable into this file next to its only caller. It observes `viewModel.models` with `observeAsState`, wraps everything in `FrismKotlinTheme` and a full-size `Surface`, and builds `SetupNavGraph` only once a first `StateInfo` exists. Until then the state is null, so the graph would have nothing to route on. `KeycloakService` and `RuleHelper` are passed through to `SetupNavGraph`; the login screen needs the former.

The event lifecycle is the subtle part. The submit callback calls `startEvent()` before dispatching. A `SideEffect` calls `stopEvent()` after every successful recomposition, which closes the event once the UI reflects the resulting state. That also means `stopEvent()` runs on recompositions where no event was started. I still need to look at whether the lifecycle implementation tolerates an unmatched stop. The supplier is also invoked on every recomposition with an empty block. That is acceptable only if `eventLifeCycle` is cheap and doesn't stack callbacks, which also needs checking.

Tests should pin down several things. The toast must show the string taken from `typedValue.value`, and an empty string when "msg" is absent. Each of `LoginSuccess` and `RegisterSuccess` must dispatch exactly the `home_screen` dynamic navigation event. `RedirectToMobiemrConnect` must fire an intent whose component is `LoginActivity`. On the compose side, a test should confirm that nothing renders before the first model and that the nav graph appears after it.